The comments in SettingsScaffoldItemBox describe the vertical offset of expanding items as shifting them "up", and the content as shifted "down". Both are wrong, because the offset can go either way. The comments should state the direction accurately so readers are not misled about the layout.

In invoke, the offset only applies when verticalArrangement is Arrangement.Center and the item expands. Its worked example says that with a totalHeight of 600.dp and a maxH of 400.dp the offset is -100.dp, and it then gives a separate value for a maxH of 800.dp. So the sign depends on how the total height compares with the available height. Yet the comment above says items get shifted "up", and the doc line on SettingsScaffoldItemBoxContent says the column is shifted "down". These two contradict each other and the example. I'll drop the direction word from both so they simply say "shifted" by the offset. The worked example already conveys the sign.

This is documentation only. No logic, condition or signature changes, so there is no behaviour for a test to pin down. Alongside this, the KDoc on the item-position type is being made more general: it refers to a settings section instead of linking specific scope and section types, which keeps the docs consistent. Other comments that mention the offset direction probably deserve a quick look too.